When a table's lock is released and its locker is stopped, another device on the LAN should be able to lock that table. If the lock lingers, other terminals stay shut out of a table that nobody is using anymore.

The table-screen test opens the order form for "Bàn 2" and checks its label and the visible save button, but nothing checks what happens to the table's lock afterwards. I suspect, but still need to confirm in TableLocker, that UnLockAndStop can leave table 102 locked on the server. One way this could happen is the locker's background keep-alive re-taking the lock after the unlock is sent, or the unlock never reaching the server before the locker stops. Either way, a second client asking "lock-table" for 102 would keep being refused.

I'll fix this inside TableLocker itself, so that stopping happens before, or together with, the release and no later refresh can re-lock the table. Patching it at each call site would be the wrong place. The test should create a TableLocker for "102", call UnLockAndStop, and then wait until a LAN client's "lock-table" request for 102 returns OK. It has to use waitFor rather than an immediate assertion because the release probably completes asynchronously.